In ProfileStreamPage, the helper that picks the per-mode value for the comments list builder's setViewType is named and documented as a page size. That is misleading, because the value is a view type, not a paging size. The name and Javadoc should say what the value actually is, so readers don't misread the paging setup.

The private helper `getPageSize2` switches on `mode`. It returns 5 for MODE_WORKOUT, 8 for the saved mode and 4 for any other mode. Its only use is as the argument to `.setViewType(...)` on the comments list builder, next to `.setPagingEnabled(true)` and `.setListMode(12)`. The Javadoc calls the result a "page size" while also saying it goes to setViewType. The trailing "2" is unclear. Together they suggest a paging parameter, which is wrong. I'm renaming it to `getViewType`, to match the setter it feeds and sit alongside `getCommentType`, and I'm fixing the comment.

The switch body and the returned values stay exactly as they are, so behavior doesn't change. The method is private, so the builder chain is probably the only caller to update, but I'll search the class for any other reference. Since nothing observable changes, no new test is needed. The existing build and any screen tests should pass unchanged.